When a web page in the lesson-plan viewer (JiaoAnWebViewActivity) hits a certificate error, the app shows a "证书认证错误" popup that lets the user choose to continue loading. We want such pages to simply not load, with no prompt. The other web view screens in the app should behave the same way.

Today, onReceivedSslError in JiaoAnWebViewActivity's web client builds an XLAlertPopup anchored on the WebView. Its title is "证书认证错误" and its content "证书认证错误，是否继续？", with "继续" and "取消" buttons. The click listener calls handler.proceed() on the positive button and handler.cancel() otherwise, so whether the page loads is left to the user. I don't want to keep the dialog with cancel as the default, because the user still has a continue button. The handler should just call handler.cancel() directly. Once the popup goes, the XLAlertPopup import is probably unused in this file, but I'll check before dropping it. The same prompt exists in CommonWebViewFragment and in both CommonWebViewActivity classes, one of which uses PopWindowUtils.alert, so those get the same one-line cancel.

The new handler never reads the SslError argument, so a null error is fine. The test should get the WebViewClient through the Robolectric shadow and call onReceivedSslError with a recording SslErrorHandler and a null error. It should then idle the main looper, in case anything is posted, and assert that cancel ran and proceed did not. I'll do this for the lesson-plan page reached from the todo flow, and for the other web screens as well.